In the goods filter screen, each successful reply replaces the brand list. The selected brand index then still points at the old position, so it can refer to a different brand or run past the end of the list. An open filter dialog also keeps showing stale brands. After a reply, the selection should still mean the same brand, or be cleared if that brand is gone, and the dialog should show the current brands.

On every successful response, ScreenGoodsNextAty clears brandList and refills it from data2's "brand_list", whether the reply is for page 1 or a later page. choice is an index into that list and is never touched. After the refill it can point at a different brand or past the end. brandAdapter is not notified either, so an open filter dialog keeps drawing the old rows. ScreenGoodsAty has the same flaw.

Before clearing, I take the chosen map (null when choice is negative). After the refill I set choice to brandList.indexOf(chosen), which yields -1 when the brand is missing or nothing was chosen. This relies on the parsed maps comparing by content, which I believe holds for ordinary Map equality. I could reset choice on every reply instead, but that would drop a valid selection whenever a load-more comes back. I then notify brandAdapter when it exists. In ScreenGoodsAty I make the same change and tighten the collapsed-grid check to choice>=9. A test should pick a brand, deliver a reply that reorders or drops it, and check which brand_id the filter sends.